The payment-plan list adapter, like its sibling adapters for the VIP payment list and content rows, extends an opaquely named base class, `e_2`, and overrides methods called `d` and `f` with an `h0_2` annotation. Nobody can tell what these are without digging. The adapters should read as ordinary multitype item binders with descriptive, standard lifecycle names, so the code is maintainable and works with the real library.

Right now PayItemAdapter extends `e_2<PaymentPlan, PayHolder>` and overrides `d(holder, data)` for binding and `f(inflater, parent)` for creating the holder. Both are annotated with `h0_2`. From their shape these probably correspond to ItemViewBinder's onBindViewHolder and onCreateViewHolder, and `h0_2` to androidx's NonNull. The binding logic itself doesn't need to change. It formats the price with PriceFormatter, shows the doubled comparison value and wires the click to the listener. The inflation of item_vip_payment doesn't need to change either. I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. Keeping `@Override` means the compiler tells me if I've got a signature wrong, so it's better to keep it than drop it.

This has to happen in lockstep across the other adapters: FooterAdapter, HeaderAdapter, ContentAdapter, HotLabelAdapter, ArticleAdapter and CityCategoryAdapter3. Where those use the image loader, they also move from `d_2`/`c_2` to Glide with a crossfade transition. Mixing old and new bases would probably break how the MultiTypeAdapter registers them. A test, or at least a manual run, should confirm the VIP list still renders its header, plans and footer, and that tapping a plan still reaches PaySelectListener with the right PaymentPlan.